When an error response body is not valid Errors XML, or its code is not numeric, the resulting UnknownNetworkError should carry the raw body text as its message. Currently that text is lost, so callers can't see what the server actually returned.

In the error branch, the code hands `response` straight to `xmlResponseBodyConverter.convert`. If parsing fails, the catch block calls `response.string()` to build the message. A response body is probably a one-shot stream, so by then the converter has already consumed it. The second read then either throws inside the catch or yields nothing useful, and the raw body text the comment promises never reaches `UnknownNetworkError`.

My fix is to read the body once into a local `bodyText` before converting. I give the converter a fresh `ResponseBody` built from `response.contentType()` and that text, and the catch uses `bodyText`. I considered buffering or peeking the original body, but a single string read is simpler and clearly covers both paths. If `response.string()` itself throws, `bodyText` stays null and `getDefaultErrorMessage()` applies. A test should feed a non-XML error body and a body with a non-numeric code, and check that the message equals the raw text and that `e` is the parse exception. It should also confirm that a valid Errors body still parses.